The barcode helper that renders UPC-A codes and feeds them to Glide refers to Glide and ZXing types and methods through short, opaque names like `e_2`, `com.google.c.a_2`, `matrix.b()` and `callback.a(...)`. Nobody can tell what each call does, and the file does not line up with the libraries' documented public API.

It should be written against the real public classes and methods of Glide's loader API and ZXing's writer. That way it builds and reads like ordinary library code alongside the Glide module and request manager that register and use it.

Rendering and loading behaviour must stay exactly as it is.

Today `renderBarcode` builds an optional hint map, encodes the code into a bit matrix and turns that matrix into an ARGB bitmap, which it returns as an input stream. The hint map holds a character-set entry only when `encodingHint` reports a character above 0xFF; otherwise it stays null. If the writer throws `IllegalArgumentException`, the method returns a null stream. `BarcodeLoader` wraps that rendering in a fetcher keyed on the model, and `BarcodeLoaderFactory` hands out loaders. Every Glide and ZXing call in these pieces goes through short names (`a`, `b`, `c`, `d`, `a_2`) whose meaning I have to infer from position and signature.

The fix is to name the real types: `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `BitMatrix` and `WriterException` on the ZXing side. On the Glide side that means `ModelLoader`, `LoadData`, `DataFetcher`, `DataCallback`, `ObjectKey`, `Priority`, `Options`, `DataSource`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. I could keep the short names and add comments, or put thin adapter classes over them. That only hides the mismatch, though, and the Glide module and request manager around this file are moving to the public names too. `registry.append` and `registerComponents` are among them, so all of this has to agree on one vocabulary.

The risky part is the method mapping, because the old names are overloaded.

- **Matrix and writer.** `matrix.b()` and `matrix.c()` are width and height, and `matrix.a(x, y)` is the pixel test. `writer.a(...)` with five arguments is `encode`.
- **Fetcher.** In the anonymous fetcher, the callback's `a` takes either a stream or an exception. The stream case must become `onDataReady` and the catch block must become `onLoadFailed`. Swapping them would not compile, but I'll check each call site's argument type. The fetcher's `a()`, `b()`, `c()` and `d()` become `cleanup`, `cancel`, `getDataClass` and `getDataSource`, in that order given their return types.
- **Loader and factory.** The loader's boolean `a(model)` is `handles`, and the factory's no-arg `a()` is `teardown`.

The behaviour has to stay the same.

- A null stream from `renderBarcode` still goes to `onDataReady` unchanged rather than being turned into a failure.
- Exceptions still go to the failure callback and are not thrown.
- The pixel buffer is still sized from the matrix's own width and height, not the requested target.
- `handles` still returns true for every model.
- The data source stays `LOCAL`, and `BarcodeModel` still hard-codes `UPC_A`.
- The throws clause becomes `WriterException`. Its callers probably catch the exception generically inside the fetcher, but that still needs a look.

The UPC padding path also calls `padLeft` on a string helper class. That class appears to be `StringExtUtils` now rather than `StringUtils`. I need to confirm the helper actually lives there with the same `(String, int, char)` signature before pointing at it. I should also check the rest of the project for anything else that calls these loader classes by the old method names.

For tests, I'd render a known 11- and 12-digit code and assert that the bitmap size matches the encoder's matrix. A code containing a character above 0xFF should produce a character-set hint, and a plain code should not. Input the writer rejects should yield a null stream. On the loader side, a fake `DataCallback` should receive `onDataReady` on success and `onLoadFailed` on failure, `getDataSource` should return `LOCAL`, and `handles` should accept any model.